The course lesson player screen is broken. It no longer builds against the app's player view. Its method names and listener callbacks do not match what the player now offers, and the screen still uses the old data-callback name. Even where it runs, it reads the lesson id from an empty intent extra key and an empty message key. It requests storage permission with an empty permission list. Its toasts for "last lesson" and "network unavailable" are blank. Playing a lesson, moving to the next one, and reading downloaded lessons all need to work again, with messages users can read.

Today this activity wires itself to ZPlayer with names the player no longer has. It implements onItemSelect on the ItemSelectListener and onPlayState on ZPlayer.OnPlayStateListener. In the builder chain it calls setTimeCountListener, setItemSelectListener, setPlayNextRunnable and setLessonList. ZPlayer declares OnPlayStateListener with onPlayStateChanged(int state, int second). The audition screen uses the same player through onItemSelected, setOnItemSelectListener and setPlayList. So this activity is simply out of step with the player's API. I will rename every call and override to match: onItemSelected, setOnTimeCountListener, setOnItemSelectListener, setOnCompletionRunnable, onPlayStateChanged and setPlayList. The bodies stay as they are. Picking an item still sets currentIndex and calls playItem. The state check still hides freeImageBg and freeBackImage when the state is 3, which matches ZPlayer's STATE_PLAYING.

The data callback needs the same kind of fix. The activity overrides onRequestSuccess(BaseHttpBean), but the request callback it implements probably now names this onDataLoaded. I will rename the override and keep the BLBuyClassZJListBean handling exactly as it is. I still need to check the interface itself, and any other implementer elsewhere, to confirm the new name and signature.

The empty string keys are a real bug, not just a build problem. getIntent().getStringExtra("") never sees the id that callers pass, so extraId comes back null. The other extras already have real names: section_id, title and mGroupTitle. In the handler, case 4 reads bundle.getString("") and then uses that value as the id of the downloaded item to play, so playDownloadedItem gets null. Both places should read "id". I need to check that whatever posts message 4 puts the id under "id". I also need to check that the activities starting this screen use that same key. If either one uses a different key, changing only the reader will not help.

The permission request passes an empty String array to ActivityCompat.requestPermissions. The system has nothing to ask the user about, while the check just above it tests READ_EXTERNAL_STORAGE. The array should hold Manifest.permission.READ_EXTERNAL_STORAGE, so that a user who has not granted it actually sees the prompt. Downloaded lessons are read from storage, so this permission matters for offline playback. The two blank toasts get real text. One says this is already the last lesson and shows up when currentIndex is at dataList.size() - 1 and the completion runnable has no next item. The other, in onNoAvailable, tells the user the network is unavailable and to check it. The Chinese wording matches the style of messages elsewhere in the app.

I am not restructuring anything beyond this. The player chain, the index arithmetic and the list building for lessionName keep their shape. The goal is to restore behaviour, not to redesign the screen. One alternative would be to keep the old method names by adding aliases to ZPlayer. That would leave two names for every hook, and the other screens already use the new names, so I will not do it.

For testing, I will launch the activity with an "id" extra and check that extraId is set. I will post message 4 with "id" and "itempostion" and check that playDownloadedItem gets both values. Selecting an item from the player list should play that index. When the last lesson finishes, the last-lesson toast should appear and currentIndex should stay unchanged. On a device without the storage permission, the system prompt should appear.